The device search code in the map view model is hard to read. The helper that converts search results into list entries has a numbered name that suggests a second version of something, it tracks the row type as a bare integer counter, and the copied entries sit in a vaguely named variable. The adapters and view models that share this entity use raw 0 to 4 for row types as well. Please tidy the naming so the row type is readable at a glance and matches the adapter's registrations, with no change in what the search list shows.

Today the map view model sends each search result through setData2 before handing it to setAdapterList, on both the success and the failure path. setData2 keeps a local `i` that starts at 0. A `when` on the type string sets it to 1 through 4 for "1" through "4", and any other value leaves it at 0. Each source entity then becomes a new DeviceMultiItemEntity built from `i` and `entity.toString()`, stored as `entity1`. It always gets the stop icon, the equipment fields are copied across one by one, and it is added to the result. An empty input gives an empty list.

None of this is broken. The trouble is readability. The "2" suffix hints at some other setData that does not exist here. `i` reads like a loop index but is really the multi-item view type. The literals 0 to 4 have to be kept in step by hand with the addItemType calls in SearchDeviceAdapter, which register layouts against those same numbers. So I want named view-type constants on DeviceMultiItemEntity (ZERO through FOUR), used both where the type is assigned and where it is registered and matched. That ties the producer and the adapter to one definition.

I could drop the `when` for a parse of the type string, or for a lookup map. I'm keeping the explicit `when`. It makes the fallback to ZERO obvious for anything outside "1" to "4", and a parse would accept inputs like "5" or "-1" and produce view types the adapter never registered. The rename is purely mechanical: setData2 becomes setData, `i` becomes `itemType`, and `entity1` becomes `item`. The copied fields, the constant stop icon whatever the equState, and the empty-list behaviour all stay as they are. The constants must hold the values 0 to 4, or the adapter's layout choice changes silently.

The same tidy-up has to reach the other places that use this pattern, so the naming stays consistent. DeviceCountViewModel has its own setData2 with a bare `mType`, plus a deviceAdapter2 property that DeviceFragment sets and reads. The fragment builds its placeholder entity with a literal 0. SearchDeviceAdapter registers layouts and branches in convert on raw numbers. Every reference to a renamed property has to move with it, or the build breaks. I still need to check whether any other callers or layouts refer to the old names.

A test should pin down the mapping. "1" through "4" give view types ONE through FOUR, and "0", an empty string or an unknown string give ZERO. Every output entry should carry the stop icon and the copied fields (name, id, state, serial, level codes, coordinates and lock time), and the list should keep the input's order. An empty input should return an empty, non-null list. A small check that the constants equal 0 through 4 would guard the adapter registration against accidental renumbering.